The Hikitsugi register screen no longer builds against the current base fragment and password-field APIs. It should compile again and behave as before: password fields start hidden, confirm starts disabled, and after a successful registration the screen closes and the game reloads.

In the register fragment's success path, a one-second postDelayed calls finish(this) and then HikitsugiManager.handleReloadGame(). Further down, both EmailPasswordView fields are hidden by assigning the defaultVisible property. The base fragment's finish probably now acts on the fragment itself and takes no argument, the same way getStringById is now called without `this` in the set-password fragment. EmailPasswordView probably exposes setDefaultVisible, getEditText and getPassword as plain functions, so Kotlin property syntax no longer resolves against it.

I'd rather fix the call sites than add compatibility overloads or property wrappers. Wrappers would keep two ways of doing the same thing alive. The login and set-password fragments need the same kind of fix. The login dialog's OnPositiveButtonClickListener override now takes a non-null View. Ordering must not change: finish still runs before the reload request, after the same delay. A test should pin down that a successful register finishes the fragment and then triggers the reload, and that both password fields start hidden and the confirm button starts disabled.